The interstitial loader class, MbInsert, and its sibling ad loaders misspell their slot-index field as "postion", and the class comment repeats the typo. The misspelling makes searching for the field awkward and reads as careless in code other developers maintain. The field and every mention of it should use the correct spelling, "position", and the loaders' slot-walking behaviour should stay exactly the same.

In MbInsert, the private field postion starts at 0 and indexes adSlots. loadInsert() checks whether postion >= adSlots.size() and, if so, reports the last errorCode and errorMsg. Otherwise it takes the slot at postion and increments the field before the asynchronous init. The Javadoc also explains that the class is not reusable because postion is never reset. The fix is a plain rename to position in the field, in its three uses in loadInsert(), and in the comment. The comparison, the increment order and the error reporting all stay as they are.

The field is private, so a rename stays inside the class and no caller is affected. The same field and spelling appear in MbBanner, MbFullScreen, MbDraw, MbSplash and MbFlow. Those get the same rename so the loaders stay consistent, including the comment text that names the field. A whole-project search for "postion" should come back empty afterwards. No new test is needed, since behaviour does not change. It is enough to compile and confirm that any existing slot-fallback tests still pass.